The test helpers for building boards and tapping balls are scattered across individual job tests. ClassicJobTest owns fill and tapBall, and PlayJobTest owns noMoveBoard. Other tests borrow them across classes or copy them. New model-level tests of the board rules and of bonus effects need the same setups without starting a whole game. The helpers should live in one shared place that every test can use.

Today PlayJobTest keeps a private palette and a static noMoveBoard that colours each cell by (x + 2y) mod 3 so no two neighbours match. ClassicJobTest holds fill and a package-private tapBall that turns a column and row into a tap at 60·x+30 and 24+60·y+30. PlayJobTest already reaches into ClassicJobTest for tapBall, which is an awkward dependency. I want to add tests for Matrix and the bonus effects that build a Matrix directly. Those tests live in other packages, so they can't see the package-private helpers. Host is already the shared test harness and every one of these tests imports it, so I'm moving the helpers there as public statics. Moving them is better than duplicating them per package.

I'm also adding click(Matrix, x, y), which calls matrix.selectFromScreen with the same coordinate mapping tapBall uses. That lets model tests select balls without a Game or a render pass. The mapping assumes 60 px balls and a 24 px offset, which matches the large layout and a Matrix built with Vector2(0, 24). Host needs imports for Ball, BallType and Matrix. The two job tests drop their copies and call Host instead, and ClassicJobTest loses its Ball import. The job tests should still pass unchanged. The new tests should pin down grouping, gravity, closing columns, bricks and no-move detection on the noMoveBoard base.